After a player switches a paddock slot to another tyre, such as PER, switching back to the default STD tyre should be straightforward. The default is never locked, so choosing it must not ask for an unlock. The dialog should close and STD should become the slot's tyre again.

The existing test already covers opening the tyre dialog from a slot's switchTyreButton, choosing the PER row and waiting for the dialog to close. It then checks that PER's stored flags equal 4 | 2. What it never covers is going back to STD. The tyre-selection logic probably treats every row alike and runs the unlock step before selecting, which is wrong for the default tyre. The fix belongs in that selection code, not in the test. I could store STD as already unlocked in the player data, but I think the logic should treat the default as never locked, so older saves behave the same way.

The test should repeat the flow with the tyreRowStd button, using the "dialog_select_tyre" tag. It should wait until the dialog is no longer added, which shows no unlock step held it open. Then it should assert STD's flags equal 1 | 2 | 4 before the nitrous checks.